The story reply chat cell reads poorly and does not match the other story cells. It uses unclear names to mark a message as being checked, to chain the result of the story-state fetch, and to ask whether a message carries story data. It also calls the story helper differently from the forwarded-story cell. Please use the same clear helper and task calls everywhere, without changing behaviour.

Today checkStoryState in StoryReplyViewHolder2 tags the message with "story_state_checking" through StoryMessageHelper.markStoryState. It then calls fetchStoryState and chains the callback with the opaque a(...). In the callback it turns the story on only when the task is non-null, isCompleted() and StoryMessageHelper.getStoryState(task.getResult()) holds. The bind path applies getStoryState(message2) right away, before any fetch returns. The helper is being reshaped so its functions live on its Companion, with names that say what they do: setStoryTag for the tag, and hasStoryDataType for the check. The task's chaining method is continueWith, so this cell has to follow, and StoryMessageViewHolder gets the same treatment. I could keep thin static shims on the helper and leave callers alone. But that keeps two names for one thing, and the two cells already disagree on how they reach the helper. Moving every caller to the Companion form is cleaner.

The logic must stay exactly as it is. The tag is still written before the request. z is still true only under all three conditions, and every other outcome still turns the state off. The bind path still applies the state at once before the fetch can change it. isStoryMessage is still called statically, and whether that stays valid after the helper change needs a look. The comment above the condition names b(), e() and getStoryState, so it deserves a look too. A test should pin down four cases: a completed fetch whose result carries story data turns the cell on, while a null task, an incomplete task, or a result without that data turns it off. It should also check that the checking tag is set before the fetch.